When a photo comes from an online source such as Facebook and sits at its own web address, casting it should hand the Chromecast that address and a proper image content type such as image/jpeg. It should not go through the app's own web server. Right now there is no test that pins this down. Casting from these sources could then quietly fall back to routing photos through the phone. That costs more and breaks when the phone's server is not reachable. The behaviour needs to be covered so it stays correct.

The cast tests already count what the fake receiver collects in e_2.RECEIVED, but they only check how many items arrive. They say nothing about the URL or content type of each one. For a source whose photos already have a URL, such as Facebook, the device should probably get that URL directly, not one served by the app's local web server. I want a test that fails if the photo is rewritten to a local-server address.

The setup borrows from SourcesTest. It launches the menu, opens the Facebook source, opens the first album and waits until the adapter count reaches 2. I point it at a local folder through the photoframe.facebook.root property and put a single red a.jpg in a Holiday album folder inside it using LocalSlideshowTest.photo. Mobile data is allowed and the tutorial is hidden, so no dialog blocks the flow. I record the size of RECEIVED first, then start a cast session and press the play button. Then I assert that the first new entry's url ends with "/a.jpg" and its contentType is "image/jpeg". Checking the ending is enough to rule out the web-server path without tying the test to how the root becomes a URL. SourcesTest is being refactored at the same time, pulling the Google sign-in into a helper, so its launch, open and waitFor helpers stay package-visible for this use.

Cleanup matters because other tests share the cast state. I dismiss the cast pop-up by finding the shown AlertDialog whose title matches cast_popup_title and clicking its positive button. Then I end the session and sleep for 1500 ms. The cast thread steps every 250 ms and should stop its web server within a few steps, so it does not leak into later tests.